The map screen crashes with a NullPointerException when an insight has no insight type assigned. This happens both when the insight tabs are built and when a single insight item is loaded. Insights without a type should load and show like any other insight and simply not be treated as events. The screen should not close unexpectedly.

In MapActivity, three places dereference insight.getInsightType() without checking it. One is loadingInsight, which reads getAbrevTipoInsight() into tipoInsight. The other two are the tab-building loops, which compare the abbreviation to "EVENTO" to decide whether to add the insight to eventInsights. An insight whose type is missing, probably because of incomplete data from the database, makes getInsightType() return null, and the app crashes. I want a missing type to mean "not an event" at every call site.

In loadingInsight I set tipoInsight to null when the type is null. The existing "EVENTO".equals(tipoInsight) check then handles that case and skips the event branch that hides gpsActionButton, with no further changes. In the two loops I short-circuit on a non-null type before the equals call. I could add a null-safe helper on Insight or default the type somewhere upstream. That would touch other files, though, and I don't yet know what else relies on a null type, so I keep the fix local. A test should load an insight with a null type, confirm no crash, and check that it gets a tab but is not added to eventInsights, while typed "EVENTO" insights still are.